The app's one-second double-click guard keeps its shared time in a field with a vague name, while at least one screen reads a separate "last click time" kept elsewhere. The handlers should all share a single, clearly named last-click value, so that readers can tell what it holds and every handler debounces against the same clock.

Today the comment send handler reads TimeHolder.timestamp and drops a click when that value is positive and less than 1000 ms old. Otherwise it stores the current time there and sends. Empty or whitespace-only input is rejected with a toast and a shake before this check, so it never moves the value. The same field is shared with GalvaTroReportNavigator, ActionClickListener, ReportOptionListener, the friend and search listeners and others. The group settings screen instead uses ClickUtil.lastClickTime. The name "timestamp" says nothing about its purpose, and the two separate statics mean some handlers do not block each other.

I am renaming the field to TimeHolder.lastClickTime and pointing the group settings code at it. That leaves one shared value instead of keeping two. Every reader and writer has to switch in the same step, or handlers end up reading a field nobody writes. Comments that name the field need updating too. The logic itself stays as it is. A test should check that a click at 10,600 ms after one accepted at 10,000 is dropped and one at 11,000 passes, that the window also applies across handlers, and that empty input leaves the value alone.